The adapters keep their list in a field called `dataMemberses`, and other code uses names like `jObj1`, `MenuItemArray` and `checkInternetConnection` that hide what they hold or return. I want names that say what the data is, so the code reads clearly and is easier to maintain, with no change in behaviour.

In BottomToolbarAdapter the list of DataMembers_Toolbar is stored in a final field named `dataMemberses`. The constructor sets it, onBindViewHolder reads from it by position, and getItemCount returns its size. The name is awkward and says nothing about the contents. The same name shows up in the notification and bookmark adapters. I'm renaming it to `toolbarItems`, the constructor parameter too, so the assignment stays a direct match. I'm leaving the local `dataMembers` in onBindViewHolder alone to keep the change small. A wider rename of that local, or of the DataMembers_Toolbar class, would spread into other files without real benefit.

The field is private, so nothing outside the class refers to it. Callers pass the list by position, which means no call site has to change. Behaviour should stay exactly the same, so there's nothing new to test. Still, the build has to compile, and the toolbar should still show the same items in the same order.